The shared playback core only has an integration test for one path: a station plays through the core, and the graph's stopper stops it. The core is meant to carry the other player commands too: pausing, resuming, releasing the engine, preparing a snapshot, and restarting the current item. None of these are checked against the real player built by the dependency graph. I want an integration test that drives each of these commands through the core on a playing station and confirms the player's state after each one. That way, regressions in how the core drives the player get caught.

Right now the test class has a single test. It builds the whole graph inline, fetches the `PlaybackStopper`, and takes its `timer` as the state owner. It starts a `DefaultSharedFmRadioPlaybackQueue` for a jazz stream and waits on the main looper until the player shows an `FmRadioPlayable` backed by an `ExoPlayerAdapter`. Then it calls `restart()` and checks that everything went `Idle`. All of that setup is the price of entry for any core-level test. A second test that copied it would be mostly noise.

So first I split the body into two private helpers. `graphStopper()` builds the graph and returns the stopper. `playStation(owner)` starts the station, waits for the player to show it, checks the engine, and returns the queue. The existing test then reads as three lines of setup plus its assertions. Its behaviour stays the same: the same restart, the same Idle and cleared-queue checks.

The real obstacle is threading. The core's commands hop onto `playerDispatcher()` via `withContext`, and most of them are serialised by a mutex. Under Robolectric that dispatcher is probably the main looper. If the test thread simply calls `runBlocking { core.x() }`, it blocks the very looper that has to run the block, and the call deadlocks. I add an `onCore` helper for this. It launches the suspend block with `async` on `Dispatchers.IO` and idles the main looper through `awaitOnMain` until the deferred completes. Only then does it `runBlocking` on `await()`, which returns the value or rethrows any failure. Reads such as `owner.player.currentPosition()` also go through `onCore`, so they run on `Dispatchers.IO` while the main looper is idled.

The new test takes the core from the stopper's `player` and starts the station. Before touching anything, it captures a snapshot from the repository's state, cast to `PlaybackItemState`. It needs that snapshot to prepare again after a release. The sequence is meant to pin down each command's visible effect. Switching to `PauseReason.PAUSE` sets that pause reason in the session store, and a non-forced `seek` clears it back to null. A non-closing, non-forced `release` swaps the engine away from `ExoPlayerAdapter`. A `prepare` with a `PrepareWithOptions` built from the snapshot (with an explicit position, probably the initial one) brings an `ExoPlayerAdapter` back. It must also put the very same playable into `details`, so I use `assertSame` rather than equality. A `reset` with `ReplayReason.Other` leaves the position at 0. Finally, a closing and forced `release` leaves the pause reason `EXTERNAL` and clears the current queue.

Edge cases follow from the ordering. Prepare only makes sense after a release, so the snapshot has to be taken while the station is still loaded. The forced release goes last because it clears the queues, which would break anything after it. I assert on the engine type rather than on playback state, since the release's contract is that the engine swaps to the idle one.

This depends on the core actually offering these commands with these signatures. `switchTo`, `seek`, `release`, `prepare` and `reset` all need to exist. The stopper also needs to expose the core as `player` next to `timer`, and that wiring still needs a look. Where `EXTERNAL` comes from on a closed release is probably the player's `stopPlayback`, and I should confirm that before relying on it.